The list adapters, the address list adapter among them, are written against the recycler-adapter library through meaningless single-letter names: a_2 for the view holder, a() for binding, a()/c()/d() on the holder. Nobody can read or safely change them. They should use the library's real API names, with identical on-screen behaviour, so the adapters are maintainable again.

Right now AddressAdapter extends BaseQuickAdapter with a_2 as its holder type and overrides a(a_2, AddressBean). It fills the name, phone and joined address with helper.a. The joined address is province, city, area and detail concatenated with no separators. It toggles tv_user_default with helper.d(...).setVisibility, shown only when is_default is 1 and GONE otherwise. It registers tv_edit through helper.c. Going by the sibling adapters and AddressActivity, these map one-to-one onto BaseViewHolder, convert, setText, getView and addOnClickListener. So I'll rename and leave the logic alone: the field concatenation, the exact is_default == 1 check and the GONE fallback all stay as they are. I won't wrap or rework anything, because the point is readability and not new behaviour.

This only compiles if the library side really exposes BaseViewHolder and these method names. The callers have to move too. AddressActivity's a()/j()/q() calls become setNewData, setOnItemChildClickListener, setOnItemClickListener, getData and setEmptyView. Other adapters such as CouponAdapter, StoreCouponAdapter and ServiceAdapter get the same treatment, including helper.itemView in place of a_3. The remaining files probably still need a sweep for leftover a_2 references. A test should confirm the rows bind the same text. It should check that the default badge appears only when is_default is 1, and that tapping tv_edit still reaches onItemChildClick.